In GoodsViewModel, the goods operations (loading and downloading the goods file, looking goods up by id, adding, deleting and keyword search) hand `this@GoodsViewModel` to helper task functions. The view model then has to be passed around on every call. These helpers should work as members or extensions of the view model so callers supply only the real inputs, and behaviour must stay the same.

Right now each of these entry points in GoodsViewModel starts a coroutine in `viewModelScope` and calls a free-standing task function: `getGoodsFileTask`, `downloadGoodsFileTask`, `getGoodsByIdTask`, `deleteGoodsTask`, `addGoodsTask` and `searchByKeyTask`. Each gets the view model explicitly as `this@GoodsViewModel`. The extra parameter is noise, and its position is inconsistent: it comes second after `downloadFlag` or `comType`, and last after `path` or `ids`. That makes mistakes easy. I'll turn these helpers into receivers on the view model, either extension functions or members, so the instance is implicit. `getGoodsFile` will call `loadGoodsFile(downloadFlag, resultCallback)`. The search entry point will call `searchByKey(comType, key, categoryId, page)`. The id, add, delete and download tasks keep their names and simply drop the view-model argument.

The dispatcher choices in the view model stay as they are. `Dispatchers.IO` still applies to download, get-by-id, delete and add. The file load and the search still run on the default `viewModelScope` dispatcher. The helper definitions in the other file need their signatures updated to match, and their bodies should read state through the receiver rather than through a parameter. I also need to look for any other callers of the old helper names. If the search helper ends up as a member, I should check that it can't be confused with a same-named public function on the view model. Tests should pin down that each entry point still triggers the same repository calls with the same arguments, and that `resultCallback` still fires for the file load.